The address-search screen for ride-sharing cars fires a POI search on every keystroke, and typing a place name floods the backend with requests. Searches for typed text should run only once typing pauses. Clearing the field should still fall back to searching the current address.

Right now the text watcher's onTextChanged branches on whether binding.searchAddress is empty. If it is empty, it searches viewModel.currentAddress. Otherwise it calls debounceTextChanges(binding.searchAddress) and then immediately calls viewModel.searchPoi with the text. The debounce result is never subscribed, so it does nothing except create a new stream on every keystroke. The search itself is not debounced at all.

I plan to subscribe to debounceTextChanges once, during setup, before the watcher is attached. In that subscription I read the current text and call searchPoi only if the text is non-empty. The watcher keeps the empty-field fallback to currentAddress, because clearing the field should reset the list right away. The inter-city select-address screen has the same bug and gets the same fix. A test should check that rapid typing leads to a single search and that clearing the field still searches currentAddress. The subscription is probably never disposed, so its lifecycle still needs a look.